The weather main screen has fallen out of step with the rest of the weather code. It still reads forecast, index, temperature, weather-code and share-link values under names the weather data no longer uses. It also imports the refresh event from a package it has moved out of. The screen needs to build its share text, pick the share icon and attach the share link from the current data model again. Sharing the weather is a visible feature. The wording, temperatures, limit line, icon and link must come out exactly as they do now.

This activity builds three things for sharing. The first is a plain text summary: the city, today's weather and low~high range, tomorrow's day weather and range, and the third index entry on a new line when the index list has more than two entries. The second is a tagged description for the share dialog. It uses the current weather description if there is one, otherwise today's day or night weather, then the range and an AQI level. The third is a path to a weather icon chosen from today's day or night weather type. The share dialog also receives a link from the weather data. Every one of these reads fields by names that the data beans have been moving away from, and `WeatherRefreshEvent` is imported from `bus.event`, which is no longer where it lives.

The cause is a rename across the weather model, not a logic problem. The code that fills `AddCityActivity`'s city rows and the weather card view is being moved to the same vocabulary. It reads `forecasts`, `high`/`low`, `dayType`/`nightType`, `weatherDesc` and `airQuality`. So the fix here is to follow the same names. Reading the list as `forecasts` and the day temperatures as `low` and `high` covers most of it. For the index entry, the list is `indexes` and the text lives in `value`. The current weather description is `weatherDesc`, and the share link is `htmlUrl`. The event import moves to `event.busEvent`.

I don't want to keep the old names as aliases on the beans or add adapter getters. That would leave two spellings of every field, and screens could drift apart again. The other callers are switching outright, so this one should too. I also keep the control flow untouched: the same index arithmetic, the same size checks, the same separators and the "°C;" suffixes. The share text format is user-visible and nothing here asks for it to change.

The one spot that needs a closer look is the icon lookup. It used to pass `dayWeatherCode`/`nightWeatherCode` into `WeatherIconUtil.getIconIndex`, and now it passes `dayType`/`nightType`. In the city list, `dayType` is handed to `resolveWeatherIconId` in the code position, so it probably carries the code. Still, I want to check what `DailyWeather2.dayType` actually holds before trusting that `ICON_NAMES[climateIndex]` stays in range. If it holds a text label, the index could come out wrong. The `CommonUtils.isDaytime` and `getDayNightType` calls are unchanged. The forecast count, tomorrow's index and the "more than two entries" guard on `indexes` also keep their exact bounds.

Beyond this file, anything else that still uses the old field names or the old event package will break the build the same way. The compile is the quickest way to find them. The widget and list screens moving in step suggests the sweep is already wide. The event's subscribers need the same import change so that posting and receiving still match on the same class.

For tests, I'd build a `WeatherData` with a city, a forecast list holding today and tomorrow, and three or more index entries. The plain summary should then equal the expected "city today weather low~high°C;tomorrow weather low~high°C;" followed by the third index value on a new line. With two or fewer entries, there should be no trailing line. The tagged description should prefer `weatherDesc` when it is set and fall back to the day/night weather when it is empty. The icon path should resolve for both a day and a night case. The link given to the share dialog should equal `htmlUrl` in both the captured-image and screenshot branches.